The key setup screen is cluttered with explicit casts of MenuScreen.instance to Canvas every time it asks for a key name, a game action or a repaint. The same redundant-cast noise shows up in other classes: the keyboard screen, the high score code, the language loader and the splash screen. Clean these up so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

Right now KeySetup wraps MenuScreen.instance in a (Canvas) cast before calling getKeyName, getGameAction and repaint. The Keyboard class does the same for getGameAction. These calls work without the cast, so the cast adds nothing and only makes the key-name fallback and the FIRE handling harder to read. I drop the casts and call the methods directly on MenuScreen.instance. The logic stays exactly the same: digits, '*' and '#' still map to their character, a non-empty getKeyName result is still used, and "key "+keyCode is still the fallback. The getGameAction call stays in its try/catch, with action set to 0 on an exception, because some devices may throw there.

The same cleanup goes through the other files. The InputConnection and Connection casts on the HttpConnection come out, along with their imports, as do the MIDlet cast in LanguageLoader, the char and short casts that are already the right type, and the byte casts on the title-music calls. The music change is the one to check: the methods must accept a plain int literal, because a method call never narrows the constant 1 to byte even though it fits. No tests are needed beyond a clean compile and a quick check that key rebinding still works.